Subscription analytics still sends its secondary events through the old form-module event tracker. It also builds their payloads with the old AppsFlyer event builder. The other analytics classes (deposit currency, transfers, login) are moving to the shared AppsFlyer logging component, and this class should move with them so that everything goes through one AppsFlyer path. The subscription-state tracking method also takes an oddly named state type, and it should take the shared subscription domain's state entity instead. The events sent, their names and their fields must stay the same, so that dashboards keep working.

Right now `SubscriptionAnalytics` holds a `ContentController` and a secondary `EventTracker` from the form module. `trackEvent` sets the title on the primary tracker and calls `trackEvent` on the secondary one. `trackSubscription` lowercases the state name into an event type and builds two payloads, one for analytics and one for AppsFlyer, using `AppsFlyerEventBuilder`. `trackTransfersNew` works the same way. The parameter type `SubscriptionState3` has an unclear name. The secondary tracker's API is also inconsistent: `trackEvent` for plain events, `trackAppsFlyer` for events with params.

I'll change the constructor dependency to `AppsFlyerLogger` and map the calls onto it. Plain events go to `logEvent` and parameterised ones to `logEventWithParams`. Payloads are built with `AppsFlyerParameters`, where `withType` becomes `setType` and `withAfContent` becomes `setContent`. This matches how DepositCurrencyLogger, TransferAnalytics and LoginAnalyticsTracker are being converted. I could keep a thin adapter over `EventTracker`, but that would leave two AppsFlyer paths in place, and the point is to converge on one. `trackSubscription` will take the shared `SubscriptionState`. Its `name.lowercase()` call is locale-independent, so an `ACTIVE` state still gives "active", assuming the shared enum uses the same constant names. Callers probably need a look, along with anything that still produces the old state type.

Whoever builds `SubscriptionAnalytics`, most likely a DI module, must now supply an `AppsFlyerLogger`. That wiring has to be checked. The primary-tracker calls (`setTitle`, `showPrompt` with `AnalyticsEventBuilder`) stay as they are. A test should fake `AppsFlyerLogger` and check three things. `trackConnect`, `trackDisable` and `trackHistory` should each call `logEvent` with their constant names. `trackSubscription` should send `SUBSCRIPTION` with type set to the lowercased state name. `trackTransfersNew` should send `TRANSFERS_NEW` with content `SUBSCRIPTION`. The test should also confirm that the primary tracker gets the matching calls.